The clickable category tree used by the exercise and food panels and finders carries an unclear "2" suffix in its class name. It should have a plain name that says what it is, used consistently everywhere the tree is declared or built, with no change in behaviour.

Today ExerciseCategoryTreePanel declares its public categoryTree field as CategoryTree2 and builds it with new CategoryTree2(). That class is a final JTree subclass. It passes single clicks, double clicks and popup triggers to TreeClickListener objects. On a popup over an unselected node it first selects that node, but only when the tree is enabled. The "2" suffix tells a reader nothing. I am renaming the class itself to CategoryTree, which means its file moves too. Its self-references also change: the array type used in the static block to obtain its class, the constructor, and every CategoryTree2.this inside the mouse adapter. A type alias or a leftover subclass would only keep the confusing name alive, so I am not doing that.

Every user has to follow. In this panel that is the field type and the constructor call. The same applies to FoodCategoryTreePanel, FoodHistoryFinder, ExerciseRoutineFinder, FoodMenuFinder and ExerciseHistoryFinder, including their com.CategoryTree2 imports. Because categoryTree is public, any outside code that reads it probably depends on the type name, so I still need to search for remaining references. There should be no behaviour change. A test should pin down that a click with a count of 2 fires a double click, that any other count fires a single click, and that a popup selects the node under the pointer.